On the manager's job query page, a link to another site should open in the device's browser rather than inside the app. The page's own address should still load in the app, so the user's token stays with our server. This behaviour needs a test.

The manager reaches the job query from the schedule list through btn_manage. That opens ScheduleManage, which shows a RefreshableWebView whose address is kept in html_URL. What matters is how the WebViewClient on that view answers shouldOverrideUrlLoading. It should return false for html_URL, so the page keeps loading in place. It should return true for any other host, and hand that address to something outside the app. I want a test that pins this down so later changes to the web page setup cannot quietly start loading foreign links inside a view that carries the user's session.

I'll follow the same path a user takes. Log in as bob, click btn_manage, wait for ScheduleManage, and let it settle so the client is attached. Then I'll get the client through Robolectric's shadow rather than reaching into private fields. I'll read html_URL through the existing field helper, so the test doesn't depend on how that address is built. Checking both URLs in one assertion ties the two halves of the rule together. Checking the data string of the next started intent proves that the outside address is actually launched, not just refused.